The Land class has a field called battleTurn, with getBattleTurn and setBattleTurn. The name suggests a turn counter or a battle-phase index, but the field actually records which kingdom owns the land. The values are 0–4 for the kingdoms and 5 for unowned land. Code that compares it with the player index, copies it to the winner of a battle, or writes it into saves reads as if it were about turns. That confuses anyone working on campaign or battle logic. The accessor and its documentation should plainly say that this is the land's owning kingdom. Behaviour must not change.

Land stores a private int called battleTurn, documented as "Battle turn index". Every use of it treats it as ownership. GameSaveManager writes it into LandBasicInfo. At setup it gives 5 to every land, then gives kingdoms 0 through 4 their starting lands at 0, 5, 10, 14 and 20, and sets each starting unit's team from that value. It checks it against playerIndex to decide ownsCurrent and ownsAttacker. ResultScreen copies land2's value onto land1 when land1 has been emptied. The tests assert things like "lands[20] is 5 after eradication". So the name is simply wrong, and the fix is a rename to owner, getOwner and setOwner, with the Javadoc changed to "Kingdom that owns this land". I am not introducing a separate ownership concept. Land already has turnIndex and team fields, and a second field would risk the two drifting apart.

A pure rename should keep the save format stable, because the column order in the INSERT does not change and only the accessor name does. The load path that reads that column probably calls setBattleTurn too, and it needs the same rename. I still need to check any other callers: AI, ReinforceState, turn sequencing, and the achievement and eradication checks. Every caller has to move, or the build breaks. That is actually useful here, because the compiler finds every site for me.

In this test class the calls that set up ownership in the setUp lambdas become setOwner(0). The assertions after battles become getOwner checks with the same expected values: 5 for neutral after a loss, 0 for the player after a retreat or capture, and 5 for land 20 after the undead are wiped out. BattleBTest, RoundAndHeroTest and MenuTest need the same treatment. MenuTest's check of the starting owners at 0, 5, 10, 14 and 20 is the test that pins down that behaviour did not change.